The property-range cache hard-codes the type value 9000 in two places: where cache keys are built and where the key's type is checked before building. If these ever drift apart, lookups quietly cache empty results. Both should come from one named definition.

Right now the key builder appends the literal 9000 after the account id. The rebuild path reads `_cacheType` back out of the key and only calls `buildPropRange` when it equals 9000. Any other type caches an empty set and never registers its key. So the two literals are a hidden contract. If someone edits one and not the other, every lookup silently returns nothing instead of failing. I'm replacing both with the class-level `PROP_TYPE` constant, and the comment beside the check should name it too. No other file needs to change, so I need to check that `PROP_TYPE` already exists in this class or its parent, and that its value is 9000.

The key format must stay byte-identical, so that keys already in the cache still match. As long as `PROP_TYPE` is an integer constant equal to 9000, `StringBuilder.append` writes the same digits as the literal did. If it turned out to be a different type, for example a String or an enum, the output could differ, so that is worth confirming. A test should check that a generated key has the form acctId|9000|modelId|dimensionId|viewId|…. It should also check the round trip: a key from the builder, when resolved, produces a non-empty range rather than the empty-set fallback.